The error listeners for network requests implement an unclear interface, b.b.a.p.a_2, with a callback a(b.b.a.u). They should implement Volley's public error-listener contract so they plug into the request API and stay readable. ErrorToastListener's logging, dialog dismissal and toast should keep working.

Right now ErrorToastListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error). That body logs the error's toString, dismisses the progress dialog through UtilityMethods and shows a "Some error occurred, please try again later." toast on the BasicDetailMandatory activity. The type and method names say nothing about their role, and they don't match Volley's Response.ErrorListener, which is what the request code should expect. I'll switch the class to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both. The body stays exactly as it is, since error.toString() still works on VolleyError.

An adapter that wraps the old interface would leave the unclear types in place, so I'm not doing that. The same switch has to go across every sibling listener: AdErrorListener5, SilentErrorListener, the PreDocs, WorkInfo and TataCapital ones, and probably others too. The call sites that construct these listeners and pass them to requests still need a look so they accept the Volley type. A test should fire onErrorResponse and check that the dialog is dismissed and the toast text is unchanged.